The test that opens the editions screen after setting a banner ad id uses an id the test server probably serves. So it never checks the case it should: an id with no ad behind it. The editions screen must still come up properly then.

Right now the test sets AppParameters.FCAD_ID_BANNER to "banner-home" and calls BannerManager.showMenuItemWithActionName for "editions". It waits until the server log shows the /fcad/ request for that id, waits one more second, then looks at the MagContentsView in contents_frame. Since "banner-home" probably resolves to a real ad, the test likely goes down the normal path. It says nothing about what happens when the banner lookup finds nothing, and that failure case is the one I want covered.

The fix is small: point FCAD_ID_BANNER at an id that surely does not exist, "no-such-ad", and change the log wait to match /fcad/no-such-ad.fcad. That wait still proves the request was actually made before the test goes on. I keep the one-second settle and the later checks on the editions view, so the test now pins down that a missing banner does not stop the screen from showing. I should still look at whether the checks that follow assume an ad is present and need changing. I should also check whether leaving this parameter changed affects other tests.